The upload tests never check what a user sees when the site refuses a file it cannot use. A video whose file no longer holds a movie should, when uploaded, show the upload-failure message followed by the site's own reason. That reason tells the user why the upload failed. Without a test, this path could break silently.

The upload tests open the upload menu and wait for the media grid to hold 9 items. They scroll to the bottom and then wait for the count to be exactly 12 before clicking a position. I want a test that records an extra device video with a spoiled file. That means the grid will hold more items than before, so waiting for exactly 12 would hang or fail. I loosen the wait to "more than 9". That still proves the second page loaded, and it no longer depends on how many videos other tests or setup have recorded. The test fixture needs a way to ruin a recorded video's file. A small static helper on the test content provider can overwrite the file's contents with text that is not a movie.

The new test records a video named "坏文件", spoils it, picks position 12 and fills in title, tag and description. It then waits until the last toast starts with the upload_fail string and asserts that it equals upload_fail plus ":not a video". That pins both the prefix and the site's error text. I should check that position 12 really lands on the spoiled video in the grid ordering.